The window insets code and its test use a custom EdgeInsets value type where Android's own android.graphics.Insets would serve. Animation bounds and pair values should be built and compared as platform Insets. That way the code speaks the framework's type and there is less project-specific code to maintain.

WindowInsetsApplier builds the InsetsPair passed to the animation callback from two EdgeInsets.of(...) calls. The lower one takes the Math.min of each side of the animated inset types, and the upper one takes the Math.max. In WindowInsetsApplierTest, callback.bounds.lowerBound and upperBound are asserted against EdgeInsets.of values. I want both places to use android.graphics.Insets.of. That means adding the Insets import to the applier and changing the test expectations to Insets.of(0, 0, 0, 0) and Insets.of(0, 0, 0, 300). Platform Insets has value equality, so assertEquals still compares the fields and not identities.

The InsetsPair constructor, and whatever reads its bounds, must accept Insets. Probably EdgeInsets can go away once nothing else refers to it. I still need to check for other callers. The test pins down that the IME animation bounds run from zero to a 300 bottom inset. It also checks that the final progress value reports a bottom of 300, which should hold with the new type.